On the group topic screen, tapping the join/leave button or the "all members" entry before the group details have finished loading crashes the app. Until the details are available, these taps should simply do nothing, so users who tap early or on slow connections don't lose the app.

Right now handleJoinClick reads mGroupInfo.getIs_group() and handleAllUserClick passes mDetailBean to mView.startGroupInfoActivity. The field comment says both stay null until getGroupDetailInfo succeeds. Nothing in the presenter enforces that ordering, so an early tap dereferences a null mGroupInfo. The all-users path hands null to startGroupInfoActivity, which probably fails when the activity reads the bean. A failed or still-pending detail request leaves the fields null indefinitely, so this isn't just a brief startup window.

The smallest fix is an early return when the relevant field is null, checked separately in each handler because each depends on a different field. Disabling the buttons in the view until load would also work, but that spreads the rule across the view. The view may already be wired differently, so guarding in the presenter keeps the contract local. I'll update the field comment and the join comment to describe the no-op rule. A test should call both handlers on a fresh presenter and verify no view method is invoked and no exception is thrown. It should also confirm the join/unjoin branching still works once mGroupInfo is loaded.